When a tenant has several mail profiles and one of them is removed in a reload, message delivery stops for that tenant's remaining profiles. The queue should stay subscribed while any profile of the tenant is still configured. Messages must also be handled with the matching account's domain.

During an account reload, when an old tenant profile has no updated account, the code unsubscribes from EMAILCONSOLE_MESSAGES plus the tenant id, then drops the profile from mapTenantProfiles. That queue is keyed only by tenant id, so it serves every profile of the tenant. Removing one profile therefore cuts off the others. I will remove the profile first, then unsubscribe only if no remaining key in mapTenantProfiles has the same tenant id. Checking after the removal keeps the removed profile out of the test. A tenant whose last profile goes away is still unsubscribed as before.

Separately, in the lookup that matches tenantId and profileId and takes entry.getValue() as the account, domainId is not set from that account. It probably keeps whatever it held earlier. I will assign account.getDomainId() when the match is found. A test should remove one of two profiles for a tenant and check that messages still arrive for the other. It should also check the domain used for a matched profile.